StatisticsFragment writes its arguments Bundle in newInstance and reads it back in onCreate using bare "param1" and "param2" string literals repeated in both places. A typo in either spot would silently drop the values. The writer and reader should be guaranteed to use the same keys.

Right now newInstance builds the Bundle with putString("param1", param1) and putString("param2", param2). onCreate pulls the same values back with it.getString("param1") and it.getString("param2"). The keys only line up because the literals happen to match. If someone edits one side and not the other, getString returns null and nothing flags it. That departs from the usual fragment template, where keys are normally named constants.

I plan to swap all four literals for ARG_PARAM1 and ARG_PARAM2, so both sides refer to one definition each. I still need to confirm those constants exist, probably at top level or in the companion object, and that they hold "param1" and "param2". Otherwise any existing caller that builds the Bundle by hand would break. I'm keeping the current getString / putString types and the null-safe arguments?.let as they are. A round-trip test fits: call newInstance, then onCreate, and check that param1 and param2 keep their values.